Several tests reproduce the first start themselves: launching the splash, tapping Agree on the consent dialog, and opening the home page the splash starts. PushTest and ContinueReadRemindTest each carry their own copy, with their own waits and imports. The shared first-start helper only returns the home page activity, so a test that must then leave the app cannot reuse it. We want one shared first start that such tests can also use, so the copies go away.

TestState.firstStart builds SplashActivity from the launch intent and idles. It taps privacyConfirm on the latest dialog, waits until the splash has started an activity, and takes the first of the started intents. It then builds and sets up HomePageActivity and returns only the activity. Because it calls .get() on both controllers, the caller loses the ActivityControllers. PushTest needs those controllers to pause, stop and destroy the splash after the first start, so it has its own copy with a fixed one-second idle in place of await. ContinueReadRemindTest clicks the dialog directly, which is another slightly different version.

I'll keep the flow in one place and return the controllers. That means a function returning a Pair of the splash and home page controllers, with firstStart staying a thin wrapper that returns the home activity, so current callers don't change. The splash must stay a controller, so each shadowOf call inside the helper now uses splash.get(). The comment about the splash's finish() starting the home page a second time still applies, so taking the first of the drained started activities stays.

PushTest can then destructure the pair and still call splash.pause().stop().destroy(). ContinueReadRemindTest can simply call firstStart. Both lose the imports they no longer use. I should confirm that PushTest's removed check on the started class name doesn't hide anything. It probably doesn't, since the helper opens HomePageActivity from that intent. Running the tests themselves will show whether the refactor works: push delivery after leaving the app, and the reminder naming the last book read.